In the message view, tapping a link to a server file works only when the link carries a query string. A bare link such as getFileById with no query is not opened with the current session, so the download fails. Every server link should open with the session, whether or not it has a query.

The message screen's WebViewClient catches server links in shouldOverrideUrlLoading and reloads them with ";jsessionid=" added after the path, so the file request stays logged in. A link with a query already comes back as server.url() + "getFileById;jsessionid=…". The rewrite probably assumes a "?" is there and splits the path at it. When there is no "?", the link probably falls through to a plain load without the session, or is mangled. I'll look at how the URL is built in the message activity. I'd rather fix the splitting than add a second branch: with no query, the whole URL is the path, and the session is simply appended to it. Any query string should still come after the session marker.

The test in MessageTest should check two things for a bare server.url() + "getFileById". First, shouldOverrideUrlLoading returns true. Second, the last loaded URL starts with server.url() + "getFileById;jsessionid=". The existing query-string case and the download-listener step afterwards should keep passing unchanged.